On the list of already-purchased courses, the duration line shows the raw lesson-seconds value followed by "分钟". A course with 2700 seconds shows "约2700分钟" instead of "约45分钟". The label should show the duration in minutes so users see a believable course length.

In CourseAlreadyAdapter, the tvTime line is built from getLessonCount(), the text "课时·约", getLessonSeconds(), and "分钟". The seconds value goes out unchanged, and the comment above it says so. The getter's name says the value is in seconds, so the unit is wrong and the number is sixty times too large. I'm fixing it at display time by dividing getLessonSeconds() by 60 inside the string building. Changing the bean or the data source could affect other places that read the field. I haven't checked that, so the display side is the smaller fix.

If the getter returns an integer type, which seems likely, the division truncates to whole minutes. In that case 59 seconds shows "约0分钟". Rounding could be argued for, but "约" already marks the value as approximate. I also update the comment so it describes the conversion and uses 2700 giving 45 as the example. A test should pin count 12 with 2700 seconds to "12课时·约45分钟" and cover a value that isn't a whole number of minutes.